The image preview screen no longer builds against the rest of the app. Its shared helpers have moved to a new package. The application object it reaches for has been replaced. The common base activity's lifecycle hooks now go by different names. Other screens, such as the subjective-question page, already use the new layout and open this preview. Until it is brought in line, the module won't compile and users can't tap an answer image to see it full-screen. Its behaviour should stay exactly as it is.

PreviewImageActivity still imports ImageResultUtil and LoadingDialog from the old helper package. In initParams it casts SchoolApplication.getInstance(). It also overrides getLayoutId, initViews, loadImage and onDataReady from YsActivity, each marked @Override. The neighbouring code has moved on: PaperFragment and the new question classes import from app.util and use MyApplication. So this file probably fails on missing imports, and on @Override methods that no longer match anything in YsActivity. I still need to check YsActivity's exact abstract signatures. I expect getContentViewId, initView, setData and setViewInfo.

I could add compatibility aliases to the base class, or keep a forwarding helper package. That would leave two names for the same hooks and work against the rest of the migration. So I'll rename the overrides in place, switch the imports to app.util, and take MyApplication.getInstance() directly. The cast is probably unnecessary, but I'll confirm the return type. The bodies stay as they are. The "uri" extra is still decoded into localBitmap only when present; otherwise the Volley ImageLoader path runs. That path still has to tolerate the first onResponse arriving with a null bitmap. A tap on ll_main still finishes the activity.

One thing to check is whether the base class calls setData and setViewInfo in the same order the old loadImage and onDataReady ran, so the image load doesn't land before initView has found the PhotoView. A test should cover two cases: opening the activity with a uri extra shows the local bitmap, and opening it without one loads through the image loader without crashing on the null first response. Tapping the layout should close it.